The discount card scan fragment no longer builds against the updated camera, presenter and view helpers that the other screens are being moved onto. The capture icon, the camera preview start, the release callback and the tint clipping around the scan mask all call older method shapes. The screen should compile again and behave as before: it opens the camera preview, updates the toolbar icon, and clips the tint to the mask frame.

Today the fragment calls `runUiAsyncWhenReadyFragment` with only a block. It asks the presenter to `startPreview(this, viewFinder, cameraTintView)`, overrides `onCameraReleased`, and configures the tint view through `setClipRect` and `setClipCornersPx` setters. The shared pieces these depend on have changed shape. The presenter method that wires the preview and tint views is now `bindPreviewViews` with the same three arguments. The UI-run helper now takes a leading argument; passing 0 probably means "no delay", but I need to check what that parameter means. The tint view exposes `clipRect` and `clipCornersPx` as properties. The scanner view contract apparently no longer declares `onCameraReleased`.

I am adapting the call sites rather than adding compatibility shims. Sibling fragments are being moved the same way, so old-style overloads would only split the API. I am keeping `onCameraReleased` as a plain empty function instead of deleting it, in case something still calls it directly; that needs a look. The clip rect and corner radius still have to be set before `invalidate()`, inside the existing one-shot global layout listener. A test should confirm that the scan screen opens the preview after resume, with the mask hidden, and that the tint is clipped to the mask's visible bounds with the configured corner radius.